In the battle scene base class and its stage subclasses, the names around an enemy's defeat sequence are misleading. Names like prepareTurn, stepCount and waitCmd suggest turns and waiting. Rename them so the code reads as what it does, without changing behaviour.

Stage1 overrides prepareTurn with code that adds 100 to SaveManager.saveSlot and then uploads. In BattleScene2, prepareTurn is only reached from tryRetreat. That runs for command 506 once the sprite's animation has finished: it sets the actor active and grants gold and exp scaled by level. So the hook is really an "on defeated" callback. The same goes for the rest: action 4 targets a command built by createBranch((byte) 25), and case 506 in the start switch only calls setStates. That is the start of a defeat, not a branch or a flag setter. The counter Stage1 checks against 100 is incremented on each update pass that does not return early, so stepCount is better called updateCount.

I am renaming rather than restructuring, so behaviour has to stay identical. Stage1, Stage2 and BattleScene2 change together: prepareTurn becomes onDefeated, stepCount becomes updateCount, waitCmd becomes defeatCmd, and the 506 helpers become startDefeat and finishDefeat. Any other subclass overriding prepareTurn would silently stop being called, so every BattleScene2 subclass still needs a look. A test should check that defeating a Stage1 enemy still adds exactly 100 before the upload, and that the counter still resets at 100.